Two calls in this effect widget use names that other effect widgets no longer use: setFlightState on Saiyan and getStartPosition on Entity. The widget should use the same mode-setting call and position accessor as its sibling effects, so it stays consistent with them.

In detach, when the owner's layer is 1, the widget casts it to Saiyan and calls setFlightState, choosing FLY_UP if gravityOff is set and IDLE otherwise. The sibling widgets (PooledEffect2, AnimatedSprite, TrailEffect) all call setMode for this reset. In attach, the widget seeds velocity from owner.getStartPosition(), while the siblings read the owner's position through getPosition2(). I am switching both calls to setMode and getPosition2 so this widget uses the same vocabulary. Entity also gains thin wrappers such as setState and setEffectType that forward to setMode. I call setMode directly rather than a wrapper, because that is what the siblings do.

The siblings choose FLY_UP from a flag named flying, not gravityOff. I keep gravityOff here and leave it as a separate check. I also still need to confirm that getPosition2 holds the same value getStartPosition did when attach runs. If it does not, the 0.15 below and 0.35 above offsets will be applied to a different point. A test should attach the widget to an owner at y 10 and check that it starts at 9.85, or at 10.35 when facing right. It should also check that detach leaves a layer-1 Saiyan in FLY_UP or IDLE according to gravityOff.